On the live-stream list screen, a load-more request that returns no data hides the list and shows the "no data" error page, so the items already loaded vanish. Also, pull-to-refresh in the reload-on-error branch never stops its spinner. The list should stay visible and the refresh indicator should finish.

In the empty-result branch of the data callback, the code clears `livingList` and calls `updateLoadMoreState(false)`. It then always shows `layout_error` with `str_not_data` and sets `xRecyclerView` to GONE. That branch runs for both the first load and a load-more. When a later page comes back empty, the user sees the error page in place of the rows they were scrolling through. I'll put the error-view switch behind `!isLoadingMore`. A plain "end of list" then only stops load-more, and a first load with no data still shows the empty page. I still need to check whether the `livingList.clear()` just above is already limited to the non-load-more case. If it is not, the rows get wiped anyway.

In `onRefresh`, the reload branch sets `livingEvent.flag = -1` and posts it through `EventBus`, but nothing ends the pull animation, so the header spins forever. Calling `xRecyclerView.refreshComplete()` right after the post fixes that. A test should cover two cases: an empty load-more page keeps the recycler visible, and an empty first load still shows the error layout.